Map markers on the nautical chart have no visible label, so nothing tells a user which marker is which or lets them select one. Each marker's label should show as readable text, and tapping it should report that label back to the caller.

In NauticalChartUi the marker-label slot (DispatchLambda kind 4) has no body anywhere in the project. So the label never draws and onClick is never invoked. Its neighbours, OptionsSummary and showSectionTitle, are empty stubs too. Per the README's eighth-session convention, I'll give it the plainest working form rather than guess at styling. That means the label's text as one line through PlainViews.PlainLines, with a tap handing the label itself to onClick. The other plain-form pieces elsewhere (market rows, list rows, panel headers) are built the same way. I'm not using selected or defaults to pick anything, because nothing says what they should change, and the doc comment should say so.

There are two edge cases. A null onClick should give a non-clickable line, not a tap that throws, so I pass a null tap. A null label should still render a single null line instead of crashing on label.text. A test should check that the text appears once and that a tap calls onClick with the same LocalizedText instance.